When the ticket dialog is opened through its one-argument constructor, no ticket data is passed in and setup crashes on the first use of the ticket fields. The dialog should open without a ticket, leave its layout unchanged, and still close when the close button is tapped.

Right now the setup method finds the views and then goes straight into reading `data`: it loads the rotated background and avatar through `ImageViewKt.loadRotate`, fills the text views, renders `ticketLayout` into a bitmap and hides it. Only at the end does it attach the `ClickProxy` that calls `dismiss()` on `ivClose`. With the one-argument constructor, `data` is null, so the first `data.getTicket_background_pic()` call throws. Even if that were caught, the close button would never get its listener.

I'm moving the close listener up so it sits right after the views are looked up. Then I return early when `data` is null, which leaves the inflated layout exactly as it is. I prefer this to null-checking each field, because the bitmap snapshot of `ticketLayout` only makes sense once the layout is filled in. A test should open the dialog without data, check that nothing throws, and check that tapping close dismisses it. A second test should confirm the full ticket still renders when data is present.